When Huawei sign-in cannot start, for example because no activity handles the sign-in intent, the promise should reject with the real error that stopped it. Today non-UTSError exceptions hit a failing cast, so the caller gets a misleading ClassCastException or no usable rejection.

Inside huaweiAccountSilentSignIn and huaweiAccountSignIn, each catch block takes a Throwable and does `e as UTSError` before rejecting. Anything thrown there that is not a UTSError makes the cast itself throw a ClassCastException. One such case is an ActivityNotFoundException from launching the sign-in intent after the result handler is registered. The caller then sees the cast failure, or possibly no rejection at all, instead of the error that stopped the page. The fix is to pass `e` straight to reject. I am not wrapping it in a new UTSError, because callers should be able to inspect the original cause. The launch-failure path must still call UTSAndroid.offAppActivityResult(handler) before rejecting, so that cleanup stays.

For the test, I make Robolectric's shadow application check activities, so that starting an unresolved intent throws. Then I call the plugin's sign-in entry through callAsync and assert that answer.err is an ActivityNotFoundException. That pins the rejection to the real exception type and not a cast error.